Several names in the item-grid building code say the wrong thing, and that makes it hard to follow. The property that returns an item set's row whose selection is "ordered" is named as if it returns a set. The helper that checks for an already-loaded group by name is also named as if it checks for a set. Local variables in the grid builder are called "existing" when they hold freshly created groups. The names should match what the values are. Behaviour must not change at all.

When the grid builder is asked for a forced ordered group, it takes the row from `set.orderedSet`. That getter walks `rows` and returns the row whose selection is "ordered", so it is an `ItemSetRow`, not a set. I am renaming it to `orderedRow` on the item set class and updating the call here. The results of `createGroupForItemSetRow` are kept in locals called `existing`, both before the row loop and inside it. That name suggests a lookup of something already present, but they hold whatever group was just built for the row, so `group` reads better. In the `else` branch, the lambda parameter in `available.find` is `item`, yet `available` holds groups, so it becomes `group`.

`hasSet(name)` loops over `available` and returns true when a group already has that name. The loader uses it to skip duplicates. `hasGroup` describes it correctly. It is private, so the only caller I need to update is the loading loop here. I should still search the project for other references to `orderedSet`, because it is a public getter and any caller outside this file would break at compile time.

These are pure renames. All conditions stay as they are: the `row.name` comparison against the first group's name, the `>= rows` cutoff, the `items.size > 0` check, and the "subject" equals "true" test. The printed messages are unchanged as well. No new behaviour needs a test. The existing coverage still matters, though: a set with an ordered row should put that group first, not add it twice, and count it toward the row limit. Duplicate or empty loaded groups should still be skipped.